The member model keeps its list of call badges in a property called `callInterests`, yet every entry is a `CallBadge`. The name misleads anyone who reads or uses the model into thinking it holds ordinary interests. I want the property on `Member` to be called `callBadges` so the name says what it carries. The JSON adapter must keep reading and writing that list under the existing "interests" key, so the wire format and backend contract stay exactly as they are. Only the Kotlin-side name changes, for people who read or call the model.

Today `Member` has a nullable `callInterests: List<CallBadge>?` defaulting to null. The hand-written `MemberJsonAdapter` fills it from the JSON key "interests". In `fromJson` the value is read into a local `callInterests` when the selected option index is 24, and bit 24 of `mask0` is cleared with `0xfeffffff`. The local is then passed to the constructor, both on the named-argument path and on the defaults-constructor path, which passes it positionally along with `mask0`. In `toJson` the property is written back out under "interests". The doc comment on `callInterestsAdapter` and the comment in `toJson` both say the key is "interests" and not the property name. The name string handed to `moshi.adapter` is also "callInterests".

What I want is a rename of the property to `callBadges`, since the element type is `CallBadge`. `CallBadge` is also growing `type` and `activated` fields, so it is becoming more clearly a badge than an interest. The one thing that must not move is the JSON key. Renaming the key to "callBadges" would be the obvious-looking move, but the server sends "interests", so that key stays in the options lookup and in `writer.name("interests")`. I change the local variable, the named constructor argument, the positional argument on the defaults path, the `value.callBadges` read in `toJson`, and the two comments, so they name `callBadges` and still say the key is "interests". I also change the name string passed to `moshi.adapter` to "callBadges". That string is descriptive only and does not affect which key is matched.

I leave the adapter field named `callInterestsAdapter`. That is harmless, though slightly inconsistent, and could be tidied up later. The option index 24 and its mask bit stay unchanged because the constructor's parameter order is unchanged: `callBadges` takes the same slot between `isPhotoMandatoryEligible` and `compatibility`. The defaults-constructor call depends on that order, so it is worth confirming. Any other code that reads `member.callInterests` or passes `callInterests =` by name will probably stop compiling. Those callers still need a look and an update.

A test should decode a payload with an "interests" array and check that it lands in `callBadges`. It should check that a payload without the key leaves `callBadges` null through the defaults path. It should also check that encoding writes the list back under "interests" and never under "callBadges".